This navigator class still goes through a project-local `Intrinsics` helper from `com.valvirio.android`, with one-letter methods such as `g` and `h`, and starts the chooser with `launcher.a(...)`. Nobody can tell from these names what the calls check or do, and the code does not match the Kotlin runtime and AndroidX activity-result API it actually depends on. I want the class to use the standard Kotlin null-check intrinsics and the real launcher call, so it reads clearly and follows the same sweep done in other files. Behaviour and error messages must stay the same.

Right now `AppNavigator` imports `Intrinsics` from `com.valvirio.android`. `hasActivityFromPackage` and `launchForResult` call `Intrinsics.g(value, message)` on results such as the `queryIntentActivities` list, the package name, its lowercased form and the chooser intent. The constructor calls `Intrinsics.h(appId, "appId")`. The message strings make the roles clear enough. `g` checks a non-null expression value, so it maps to `checkNotNullExpressionValue`. `h` guards a parameter, so it maps to `checkNotNullParameter`. `launcher.a(intent)` on the helper's launcher is probably `ActivityResultLauncher.launch`. The other files in this sweep, `QueryParamSanitizer`, `QueryNameFilter` and `NavigationHandler`, make the same swaps, which supports this reading.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` instead of inlining hand-written null checks. That keeps the exception types and message text the same as the Kotlin runtime produces, and keeps the style consistent with the other files. The message strings stay exactly as they are, including the truncated "q…IntentActivities" text, so any failure reads the same as before. The Kotlin stdlib is probably already on the classpath, since the class takes a `kotlin` `Function2`, but I should confirm the dependency. `StringUtils.M(lowerCase, packagePart, false, 2, null)` is still unclear. It looks like a contains-style match, but I leave it alone here rather than guess. It needs a separate look.

Nothing else in the logic changes. The callback is still set on the helper before the launch, a null helper still makes `launchForResult` a no-op, and the package name is still lowercased with the default locale. Tests should pin down four things. Constructing `AppNavigator` with a null `appId` throws with the parameter name "appId". `hasActivityFromPackage` returns true when any resolved package contains the given part, and false otherwise. `launchForResult` does nothing when the helper is null. With a real helper, it installs the callback and then launches a chooser intent wrapping the original.